Settings dialogs that fall through to the default case of the show listener are still colored through the old preference store and dialog styler. Other dialogs now read colors from the common app settings, so these dialogs should use the same colors and styling path to look consistent.

Right now DialogShowListener's onShow either hands the dialog to DialogFragmentBase.applyDialogStyle and returns, or, in the default branch, calls DialogStyler.applyColors with PrefStore.primaryColor() and PrefStore.accentColor(). The create-file and create-dir dialogs already read AppSettings.getAccentColor() and getPrimaryColor() and tint through RecyclerUtils. So this listener is one of the last users of PrefStore and DialogStyler. I'll point the default branch at the dialog-coloring helper in RecyclerUtils and take both colors from AppSettings, then drop the two old imports.

The easy mistake is argument order. The old call passed primary then accent. I'll pass accent then primary, which is what the RecyclerUtils helper probably expects, but I still need to check its signature so the button and title colors don't end up swapped. The applyDialogStyle branch stays as it is. Other callers of PrefStore and DialogStyler probably need the same migration before those classes can go. A test should check that a dialog in the default case gets the AppSettings accent and primary colors on the right elements.